Across the app, view lookups still cast the result of findViewById to the target view type, for example RadioGroup and RadioButton in the custody standard queries screen. These casts are redundant now, add noise and draw lint warnings. The lookups should be cleaned up without changing behavior.

In CustodyStandardQueriesFragment, initViews takes the inflated view and looks up the radio group and the three radio buttons (mRbCurrent, mRbInvestment, mRbAll), casting each result by hand. Recent SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Each cast can go, because the field's declared type already gives the type. Runtime behavior stays the same: a wrong type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

The same pattern appears in many fragments, adapters, view holders, activities and custom views, so I am cleaning it up across the whole project. I need to confirm that compileSdk is at least 26 for every module, or the generic signature will not exist. Casts used in an expression, where there is no assignment target to infer from, have to stay. Because behavior does not change, a successful build with the redundant-cast lint warning gone is the check that matters.